The daily limit config can only be read as an `enhanceVideo` property today. Code elsewhere reads the enhance-video daily limit through an `enhanceVideo()` call or a `getEnhanceVideo()` call, and neither compiles. Both spellings should work and return the same value, as they already do for `limitUsageServices`.

`DailyLimitUsageConfig` is a Gson data class. `limitUsageServices` already has its JVM getter renamed with `@get:JvmName("limitUsageServices")`, plus an explicit `getLimitUsageServices()` in the body. `enhanceVideo` has neither. On the JVM its only accessor is the generated `getEnhanceVideo()`, so JVM callers cannot call `enhanceVideo()`. Kotlin callers cannot write `getEnhanceVideo()` either, because Kotlin does not expose a Kotlin property's getter under that name. I will copy the `limitUsageServices` pattern. Renaming the getter to `enhanceVideo` is required, because otherwise the generated getter and a hand-written `getEnhanceVideo()` would have the same JVM signature and clash. The explicit function then returns the property.

`editorPreview` stays as it is, since nothing is asking for the other spelling. Gson maps JSON to fields, so `@SerializedName("enhance_video")` and the null default should behave as before. A test should deserialize a payload and check that `enhanceVideo` and `getEnhanceVideo()` both give the parsed value, and both give null when the key is missing.